The callback for the outdated-visits dialog no longer builds against the view model. It reads the current view state and sets the "dialog was shown" flag through accessors the view model no longer offers in that form. It has to use the view model's current API so the screen builds again, with unchanged behaviour on dismiss.

Today OutDateDialogCallback reads the current state through a `currentViewStateOrNew` property. It does this twice: once for the identification image URI and once for the plates URI. It records the flag with a `setOutDateDialogWasShowed(...)` call. The view model's surface is moving, probably to a `getCurrentViewStateOrNew()` function and an `outDateDialogWasShowed` mutable property. HomeFragment's `userToken` assignment and VisitsBottomSheetDialog's `getCurrentViewStateOrNew()` follow the same pattern, so the old accessor forms no longer resolve here. I could add back-compat shims in the view model. But the other callers are already moving to the new forms, so keeping two spellings would only spread the inconsistency. I'll update the three call sites in place.

Nothing else about the flow changes. The null checks on `identificacion` and `plates` stay, along with the try/catch around `toFile()` and the navigation to home when popBack is set. The flag is still set only when `dialogShowed` is non-null, and `clearStateMessage()` still runs on every dismiss. A test should check three things on dismiss: the flag takes the passed value, the state message is cleared, and with popBack set the stored file URIs are read from the current state before navigating.